Two things are missing from note blocks in the desktop editor. First, a drag selection that starts in one block and moves into others cannot find the block rows, because blocks never say where they are on screen. Blocks that leave the list also need to stop being considered. Second, right-clicking on a block's text opens nothing useful. Users want a context menu there that toggles inline formats, applies highlight colours, and copies as Markdown, the same actions they already have by other routes. Without these, selecting across blocks and formatting by mouse both feel broken.

Today NoteBlockItem already has a crossBlockSelection value from LocalCrossBlockSelection, and it already builds markdownClipboardActions and an actions object with onToggleFormat. The outer Box only wires up blockMouseModifier and combinedClickable. The selection therefore has no idea where each block sits on screen, and a drag from one block into the next has nothing to hit-test against. I plan to add an onGloballyPositioned modifier to the row Box that reports the block's coordinates to crossBlockSelection through a BlockCoordinatesReporter. I put it after fillMaxWidth so the reported bounds cover the full-width row and not just the text. When crossBlockSelection is null, the modifier chain stays as it is.

Blocks that are deleted or scroll out of composition must not leave stale bounds behind, or a drag could land on a ghost row. So I pair the reporter with a DisposableEffect keyed on crossBlockSelection and block.id, using ForgetBlockCoordinatesEffect to remove the entry when the block leaves. Keying on block.id means that if a composable slot is reused for another block, the old id is forgotten before the new one reports. The effect is created only when a selection holder exists. Keeping these as small named classes, not inline lambdas, keeps the already long composable readable. Both helpers still need to exist with the constructor shapes I'm using.

For the right-click menu I wrap the existing CompositionLocalProvider and text field inside the openModifier Box with TextFormatContextMenu. I pass it a lambda that forwards to actions.onToggleFormat, plus the markdownClipboardActions already in scope, so I don't duplicate any formatting or copy logic. The popup code for the slash and link menus stays outside the wrapper, so their anchoring on textLayoutResult is unaffected. Tests should pin down three things: a block's coordinates are registered once it is laid out, they are removed on disposal, and choosing a menu format calls onToggleFormat with that format.